The video controller's message handler and its replay logic compare against bare integers: 10 and 11 for video source fetch results, 108, 109, 301 through 306 for player callbacks, and 209 for the player's completed play state. Only the comments explain what they mean, and one case (306) has no comment at all. If the loader or player ever renumbers a code, the controller silently breaks. I want the controller to refer to these codes by the meaning the loader and player give them, so it reads clearly and stays in step with them, with no change in behaviour.

Right now the controller's handler switches on msg.what using integer literals. Each has a trailing comment: 10 for a fetched video source, 11 for a failed fetch, 108 for a duration update, 109 for progress, 301 for buffering, 305 for prepared, 302 for completion, 303 for an error, 304 for player info. The case for 306 has no comment; it only hides the loading indicator. Separately, the replay path checks player.getPlayState() against 209 twice, once to choose between the "play" and "continue" tracking events and once to choose the ad event label. A comment on the first check says 209 means playback completed.

The problem is duplication of knowledge. The numbers are defined by whoever sends the messages, the task loader for 10 and 11 and the media player wrapper for the rest, and the controller restates them by value. Comments drift, the uncommented 306 already shows that, and a renumbering on the sending side would compile cleanly and then quietly route messages to the wrong branch. The codes also overlap in kind: 209 is a play state and 302 is a message code, but both mean "completed" to a reader skimming the comments.

I want to reference the owning classes' constants directly: MediaTaskLoader for the two fetch messages and MediaPlayerWrapper for the player messages and the completed state. I keep the play state constant separate from the completion message constant, because they belong to different value spaces and merging them would be wrong even if the meaning sounds the same. I prefer this to defining private constants inside the controller. That would give readable names but keep a second copy of the values, which is exactly the drift risk. An enum is out, because the values arrive as raw ints in Message.what and from getPlayState(). With the constants in place, the old explanatory comments become redundant, so I drop them. The one about fetch results lacking a video id explains behaviour, not the code, so it stays.

Switch labels in Java must be compile-time constants, so every referenced field has to be a static final int with a constant initializer. If any is computed at runtime, the switch won't compile. I also need to confirm each constant's value matches the literal it replaces: 10, 11, 108, 109, 301, 302, 303, 304, 305, 306 and 209. In particular, the one I'm treating as seek-complete must really be 306. I'm inferring that meaning from the hideLoading call, so I need to check it against the wrapper. Two names with the same value in one switch would also fail to compile, which is a useful guard.

Nothing else should need to change. The loader and wrapper probably already expose these constants, since they post the messages. I still need to look at whether they are public or at least visible from this package. If some other class also handles these messages with literals, it deserves the same treatment, but that can be separate.

Since this is meant to change no behaviour, a test should pin the routing itself. Dispatch each message code to the handler and assert the matching effect. The failed fetch shows retry and hides loading. The progress and duration messages update the stored values and the percent. The seek-complete message hides loading. Then drive the replay path once with the player reporting the completed state and once with another state, and assert the "play" versus "continue" events are tracked. A small assertion on the constant values themselves would catch a future renumbering on the sending side.